The timer callbacks for the artist detail screen no longer match the rest of the module. The module is moving to real package names: helpers now live under com.elrevex.artistmodule.ext and dialogs under com.elrevex.artistmodule.dialog.detail. The activity's binding and reload entry points have also changed. The callbacks need to compile against these again and keep their sold-out and deal behaviour.

SoldOutTimerCallback imports DrawableUtils and TextViewUtils from a bare util package. It reaches the activity's view binding through getBinding(). Its companion refreshData calls activity.refreshData(). When the countdown ends, onRefresh sets the button text to artist_artist_deal, swaps its background to bg_radius10_999999, disables it and hides timerLayout. It then posts a reload 2000 ms later on the main looper. The sibling callbacks, DealTimerCallback and DismissDialogTimerCallback, are being moved to the new ext helpers, to mBinding and to reloadDetail(). This one should follow the same shape, otherwise it stops compiling once the old packages go away.

I'm keeping the change mechanical. I repoint the imports to com.elrevex.artistmodule.ext, use activity.mBinding wherever getBinding() was used, and call reloadDetail() from the companion. The ext file also offers Kotlin extensions such as setTextRes on TextView. Using the object forms keeps the call sites the same as the siblings and keeps the change small. I still need to check that mBinding and reloadDetail are reachable from this class and not private on the activity. A test should pin down that after onRefresh the button is disabled with the grey background and the timer row is gone. It should also confirm that the reload fires once after the 2000 ms delay.